The view models carry comments that quote specific numeric data-binding ids (such as 93, 160 and 161) and warn about keeping them paired across classes. The setters notify through named BR constants, so these notes are misleading. They should be cleared out so readers aren't sent chasing numbers.

In PatientReturnBackFastVM, setInput already calls notifyPropertyChanged(BR.input). Yet a comment above that call claims id 160 is shared with PatientReturnBackOperateVM, that inputContent takes 161, and that swapping them would refresh the wrong view. The Javadoc on the bindable field also cites "id 93". BR values are generated and are looked up by property name, so a literal number in a comment tells the reader nothing they can act on. It will also probably go out of date as soon as a bindable property is added. I could renumber the comments to match the current generated values, but that would just set them up to go stale again.

So I'll delete the setter comment. I'll also drop only the "with id 93" phrase from the Javadoc, keeping the useful point that the same-named field in PatientPaymentNextVM is plain and sends no notification. Runtime behaviour doesn't change. The same kind of id-pairing comments sit in CaseListVM, PatientPaymentQianVM and AddAppointVM, and other view models still need a look. A build plus a check that bound views still refresh on set is enough verification.